The text language selector and the pin selector each decide whether a pin-and-field is empty by calling `isEmpty` on a `DocumentDetailViewModel` instance. That ties pure selection logic to a live view model. The emptiness check should be usable directly on the pin-and-field value, so these selectors stop depending on view-model instance state.

Right now `TextLanguageSelector` sorts the pins for `languageCode` with `PinFieldOrderComparator` and takes the first one for which `viewModel.isEmpty(it)` is true. That pin is the empty pin whose text gets dropped, and the remaining texts are renumbered. `LanguagePinsSelector` does the same with `PinFieldComparator`. The emptiness rule is a fact about the pin-and-field itself, yet it lives on the view model instance. Every selector therefore needs a view model to answer a question about plain data.

I'll expose the check as a companion-level extension on `DocumentDetailViewModel`, import it, and call `it.isEmpty()` in both selectors. I'm not copying the rule into each selector, because the two copies could drift apart. The `viewModel` constructor parameter stays for now. While in `LanguagePinsSelector` I'll also tighten the list in its return type to non-null, since the code inside the `let` always works with a non-null `pinsAndFields`. Tests should pin down that the same pin counts as empty under both comparators. They should also check that with no empty pin the texts and pins come back unchanged.